The dialogs and their listeners decide whether to proceed by asking for a guard token, but they ask different places. Some, like the reference-currency, drilling, expiry-selection, exposure-fee and base font dialogs, read it from FlowGuard, while several key and window listeners read ComponentFactory.building(). That makes the guard's meaning inconsistent and hard to follow. All of these should consult one shared application-level source for the token and keep their current behaviour. When the token is present they work as today, and when it is absent they skip the same work they skip now.

In ReferenceCurrencyDialog every decision hinges on FlowGuard.token(). The constructor builds the Currency array from getAvailableUserCurrencies() only when the token is non-null. Its do-while fills the array from the last index downward, returns early if the token goes null mid-loop, and keeps looping while it stays non-null. actionPerformed only handles the OK button behind that check. The loop that marks the current base currency in the combo stops as soon as the token is null. The width calculation and both null-check and base-currency-suffix branches in currencyLabel are gated the same way.

The problem is not in any one check but in where the token comes from. These dialogs use FlowGuard, while listeners such as ActivationRefreshListener, NavigationKeyListener, ConfirmKeyListener and DestroyOnCloseListener call ComponentFactory.building() for what is probably the same concept. I want a single accessor, AppState.token(), that every caller reads. I could route everything through one of the existing two instead. But FlowGuard reads like flow control and ComponentFactory.building() reads like construction state, and neither name fits a token shared across dialogs and listeners. A neutral application-state holder does fit.

I am only changing where each call gets the token. I leave alone the null versus non-null comparisons, the early returns, the return inside the do-while and the order of evaluation in the combo loop. For example, currencyLabel still skips both its null check and the suffix branch when the token is null, exactly as now. I need to confirm that AppState.token() returns the same value that FlowGuard.token() and ComponentFactory.building() returned at each call site, including during dialog construction. Otherwise listeners that used the building state could change behaviour. I also need to find every remaining caller of both old accessors across the project, beyond the files I'm touching here, and see whether the old ones should delegate or go away.

Tests should pin down both states. With a token set, the dialog fills the currency list, marks the base currency with its suffix, and applies the selection on OK. With the token null, the constructor returns before building the renderer and actionPerformed does nothing. The key and window listeners should react the same way they did under the old sources.